On the fund-account movements screen (S3603, opened with Open3603), the search panel's filter (篩選) and refresh (重新整理) buttons can appear blank, with no icon. Users need to see these controls to find them. The test for this screen should fail whenever either icon is missing.

The FundsTest case opens Open3603 and takes the SearchPanelView from the NavTabPanel's first tab. It waits until sortSpinner holds three accounts, including sub-brokerage 0200789. It then selects the fund account and checks that movements arrive. Nothing in it looks at the two header buttons, filterButton and closeButton. A missing image on either one, which is probably caused by a resource not resolving, passes unnoticed. The same kind of blank control shows up on the futures order form, where clearButton and deleteButton get the same check, so this is probably one shared cause in how button images load.

I am adding a single assertion right after the accounts load and before the first account's answer. By that point the panel has been built. The check is that each button's getDrawable() is not null. This is the simplest way to catch the blank state, and it does not depend on which icon is used. The comment names what the two buttons are for, so a failure says which control lost its icon.